EditEventAct's view fields point at `R.id_2.*` identifiers. That is not the resource id class the rest of the app uses for these views, so the screen probably does not build, or does not bind its views. The same pattern appears in other activities and fragments, including the policy, account-information, interest, organisation and video-call screens. Every binding should refer to the standard view id resources, so that the edit-event form and those other screens compile and find their views again. Without this, users cannot open or edit an event.

EditEventAct declares its form fields with ButterKnife `@BindView` annotations. These cover the profile image, close button, event image, name, start and end dates, location, category spinner, details, phone, the link preview card and the send button. Every annotation names its id through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids these views need are the ordinary ones under `R.id`, and the code elsewhere uses `R.layout` normally. So the annotations most likely fail to resolve, or resolve against the wrong ids, and the whole screen breaks before `onCreate` gets anywhere.

The fix is to point each annotation at the matching `R.id` constant and keep the field names and types as they are. I don't want to add an alias class or switch to manual `findViewById` calls. That would paper over the wrong reference and leave these screens inconsistent with the rest of the project. The same rename has to happen everywhere `R.id_2` appears. That includes the companion `EditEventAct_ViewBinding`, whose `findRequiredViewAsType` calls must use the same ids as the annotations. It also includes `@OnClick` handlers, for example in SettingAccountInformationActivity and VideoCallFragment, and direct `findViewById` calls such as the ones in AddMinatActivity's item inflation. After that I'll search the whole source tree so no stray `R.id_2` reference survives.

One thing still needs a look. Each renamed id must actually exist in the layout that screen inflates, with a view type matching the field. For EditEventAct that means a `CircleImageView` for `ivProfile`, a `Spinner` for `spCategory` and a `CardView` for `cvLink`. Otherwise the required-view lookup fails at runtime instead of at compile time. A test should confirm that the project compiles, then launch EditEventAct with an event and check that every bound field is non-null and prefilled. It should do the same for the other affected screens and check that their click handlers fire.